The editor code has redundant explicit casts where the compiler already knows the type. One example is casting the second element of the pair returned by `BubbleDetailBuilder.buildTextBubble` to `BubbleDetailResult`. These casts clutter the code and hide whether the generic types are right. They should go, with behaviour unchanged.

In the text-bubble loop, each message is passed to `BubbleDetailBuilder.buildTextBubble`, and only `.second` of the returned pair is kept. The code casts that value to `BubbleDetailResult`. If the builder's return type is probably already parameterised with `BubbleDetailResult` as its second type, the cast does nothing at runtime. It only adds noise and would mask a change in the builder's signature. I'll drop it. I'll keep the `Size` and `GeneratedMessageLite` casts on the arguments, because `sizes` and `text` may not be typed generically here, and that still needs a look. The null check on `result` and the 1-based picture index stay as they are.

The same cleanup applies elsewhere: the `Size` cast in the crop listener, the `List<String>` and `int` casts in the parameter marshalers, and the `Bitmap`/`Float` casts on `pair.first`/`pair.second` in the sticker task. No test change is needed. Compiling cleanly with identical output is the check.